The error callback that is supposed to undo a scheduler counter increment decrements the wrong counter, Schedulers.localCounter rather than Schedulers.idCounter. It also uses the project's own lambda and void types instead of Kotlin's standard function types. That makes it awkward to pass where Kotlin expects a Function1. It should decrement idCounter and be usable directly as a Kotlin error handler.

DecrementOnError currently extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to Throwable, never inspects it, decrements Schedulers.localCounter and returns VoidResult.INSTANCE. The counter that should be rolled back is Schedulers.idCounter, so every error leaves idCounter one too high. The wrapper types also keep the callback from being passed to Kotlin APIs that take a Function1.

I am switching the class to kotlin.jvm.internal.Lambda plus Function1 and returning Unit.INSTANCE, which is the standard shape for a Kotlin one-argument lambda. Keeping OneArgFunction behind an adapter would just add an indirection. The singleton INSTANCE and the constructor stay as they are, and the Throwable cast stays, so a non-Throwable argument still fails the same way. I need to check that idCounter exists on Schedulers and that callers which typed this as OneArgFunction probably need updating. The class comment changes to match. A test should confirm that each invoke lowers idCounter by exactly one, leaves localCounter unchanged and returns Unit.INSTANCE.